On-demand report export accepts a report path that points at a folder sitting beside the report cache, as long as that folder's name starts with the cache folder's name (for example a "cache-old" folder next to "cache"). Exports should only ever read from the report cache itself or folders inside it. A sibling folder with a similar name must export nothing, and a test should guard this.

In PresentationUtil, the report path is resolved against WEB_ROOT and made canonical. It is then checked by testing whether the canonical path string starts with the canonical CACHE_PATH string. That is a plain string prefix test, so any sibling whose name extends the cache folder's name passes. If the cache is probably webacs/reports/cache, then webacs/reports/cache-old passes too. I want the comparison to respect path boundaries. I append File.separator to both sides before the startsWith check, so "cache-old/" no longer begins with "cache/". The cache folder itself still passes, because its own path plus the separator equals the prefix exactly, and subfolders pass as before. I also considered comparing java.nio Path objects element by element. Adding the separator keeps the existing string and canonical-File style and is the smallest change to a check that is otherwise sound.

For the test in OnDemandExportActionTest, I first run a normal Audit export and read the cached report's name from the Content-Disposition attachment filename. I strip the quoting and the ".csv" extension. Then I write a .dat file with that name and distinctive text into webacs/reports/cache-old. I request an export with reportPath "/reports/cache-old/" and assert the response body contains neither word of that text. The file and folder are deleted in a finally block so a failure leaves nothing behind for other tests.